Two date-range behaviours are wrong. First, the duplicate check on save rejects a condition as a copy of a stored one when both expressions have the same length and share the same characters, even in a different order, so a range with value 21 cannot be saved when one with value 12 already exists. Second, confirming changes on versions of several records at once carries the older version's range forward for only one record, leaving the others' newer versions without it. Both should behave correctly, and the page tests should hold that down.

The duplicate check in DateRangeServiceImpl builds each expression string, splits it into single characters, skips candidates of a different length, and then counts a same-length candidate as a match if it contains every character of the new expression. That is a character-set test, not a comparison, so 12 and 21 collide. I want a stored condition to match only when its characters stand in the same order, so I replace the containment loop with list equality of the two character lists. Given the length guard this amounts to string equality; I keep the split form and the length skip rather than restructure the method. Sorting or counting characters, which the old comment half suggests, would still treat reordered values as duplicates, which is the bug.

In WTCDateRangeList, the confirmchange branch takes the min and max hisversion over all changed rows and then only the largest boid, so with versions from two records only one record gets its range copied. I rework it so that, for each boid among the successful version pks, the newest valid version older than that boid's earliest changed one gives its conditions to every version of that boid newer than its latest changed one. Whether the conditions lookup by basedataid alone, without a metanumber filter, needs tightening I should still check.

The page test needs two new pins. In the save scenario, a later step should show an operation save reporting success for a range whose value is 21, proving the reordered value is no longer taken as a duplicate of 12. In the audit scenario, the confirmchange step now covers versions 53 and 57 of two records, and the store save must write the range with value 2 to basedataid 54 and the range with value 5 to basedataid 58, from sources 52 and 56 respectively.